The Koin definition that builds CheckableThumbsHolder looks up its IO dispatcher by an unclear type name, l0_2, under the "ioDispatcher" qualifier. The holder should receive the qualified IO dispatcher through the real coroutine dispatcher type, so the lookup is readable and matches the registration.

DispatcherDefinition is a Function2 over Scope and ParametersHolder that constructs CheckableThumbsHolder. It fetches MediaRepository by type, and it fetches the dispatcher with scope.get(l0_2::class, named("ioDispatcher")), importing l0_2 from kotlinx.coroutines. That name is unclear and tells a reader nothing. The comment above the return says the dispatcher cannot be resolved by type alone, which is why the qualifier is used. Koin probably keys definitions by both class and qualifier, so the class passed here has to match the type the "ioDispatcher" binding is declared under. That is most likely CoroutineDispatcher, but I still need to check the module to be sure.

I will switch the import and the get call to CoroutineDispatcher and keep named("ioDispatcher") as it is. I won't drop the qualifier and rely on type lookup, because the comment says there is more than one dispatcher of that type. Other definitions that use the same odd type probably need the same fix. A test should start Koin, resolve CheckableThumbsHolder, and check that it gets the dispatcher bound under "ioDispatcher" and not some other one.